The routine classes, this one included, signal their control flow with bare integers. -1 means a label finished normally and control goes on. -3 means the session asked to exit. These values appear in every label method: in the checks after each GOSUB-style call, in the checks after each CALL, and where the dispatcher sets the session state. Readers have to know the convention by heart, and one mistyped literal would quietly change behaviour. I want these sentinels given meaningful names that are shared across the routines, with no change to runtime behaviour.

Today each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Those methods are lbl_OPEN_FILES, lbl_PROCESS, lbl_CHECK_DOCS_REV and lbl_CHECK_DOCS, and main follows the same pattern. When main calls a label, it stores the result in _Sys_PostGlobus and returns early on anything other than -1. After every external call the label methods also check session.getStateSubroutineAfterCall() against -3 and return -3 when they match. Those calls go to OPF, F.READ and STORE.END.ERROR, whether through the unit-test stub or the real instance. In the dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The protocol works, but the meaning lives only in the literals.

The other routines follow the same convention. In several of them the only explanation is a comment such as "A result of -1 means normal completion". That shows the problem: the numbers need a prose gloss at each use. A named value for "no label / continue" and one for "exit requested" says the same thing at the point of use. It also removes the chance of comparing against the wrong literal.

I will use two shared constants, LABEL_NULL for -1 and LABEL_EXIT for -3, referenced without qualification. That way every routine extending jRunTime picks them up the same way. They probably belong on jRunTime itself or something it inherits from, and I still need to check where they are declared and that their values are exactly -1 and -3. I considered an enum or a small result type, but that would change the int signatures of the label methods and of main. It would also touch the dispatcher's int-based state handling, which is far more change than a naming pass needs. Per-class private constants would also work, but every routine would then redefine the same numbers.

The change has to stay purely textual in effect. Every comparison stays exactly as it is: != for the label results and == for the after-call state. Each return keeps its value, and early exits still pass through whatever non-null value a label produced. That includes -2 from PGM_END in one routine, which is not -1 and so still propagates. In the dispatcher catch block I will switch the setStateSubroutine argument to the named exit value. The local label and stateNext assignments to -3 there are dispatcher-internal state and not part of the return protocol. They still need a look for a later pass, and I will not widen this one to them.

The same substitution has to go into every other routine class that uses the convention, following the same three spots: label results, after-call state checks, and the catch in the dispatcher. I should check that no routine mixes the literal and the constant when it compares one value against the other, and that none compares against a different negative number by mistake.

A test should pin down that behaviour is identical. The two constants must equal -1 and -3. A routine whose called subroutine leaves the exit state must return the exit value from the label and from main without running later labels. A normal run must return the null value and leave _Sys_ReturnTo at it. The existing unit-test stubs for OPF, F.READ and STORE.END.ERROR can drive both paths.